Reading an asset file or a raw resource as text leaves the underlying stream open: the readers are created and used but never closed. Over repeated loads this leaks file handles. The text helpers should always release their streams, whether reading succeeds or throws.

Right now `readAssetText` opens `assets.open(str)` and `readRawText` opens `openRawResource(resId)`. Each wraps the stream in an `InputStreamReader` and a `BufferedReader` inside a plain try block, reads lines into a `StringBuilder`, and never closes either reader. That holds on the success path and on an `IOException`. The reader objects are only locals in the try, so the asset or resource stream stays open until garbage collection, if it is ever closed at all. Adding a finally block with null checks would work, but it is noisy and easy to get wrong. Declaring both readers as try-with-resources closes them in reverse order on every exit.

The existing catch and return behaviour should stay as it is. Closing the `BufferedReader` also closes the wrapped reader, and closing it twice is harmless. I'll apply the same fix to the `FileInputStream` reads in `JigsawLoader` and `BigImageShowActivity`. A test should confirm that the text is returned unchanged and that the stream is closed after both a normal read and a read that fails.